The auth screens cannot do several things users expect. There is no way to ask for a new e-mail verification code. A forgotten password cannot be recovered: nothing requests a reset code, and nothing sets a new password with that code. Nothing logs out either, so the session and the push registration stay on the device and at the backend. The view model should offer all four actions, and the password screens should be able to observe a loading, success or error state.

Today AuthViewModel only launches register, login and code verification, and exposes login, register and verify state flows. resetLoginState puts loginState back to LoginState.INSTANCE. Nothing calls the repository for resending a code, resetting a password or logging out. The repository already has a resendVerificationCode call. I am adding forgotPassword, resetPassword and logout there.

The new actions follow the existing pattern of a viewModelScope launch with a task object. I use one AccountTask keyed by an int kind rather than one class per action: 1 resends the code, 5 asks for a reset code, 6 sets the new password, 7 logs out. The two password calls share a new passwordState flow. I do not reuse verifyState, because a reset running on one screen must not disturb a verification on another. passwordState starts at VerifyState.INSTANCE and moves through VerifyLoading, VerifySuccess and VerifyError. A failure carries its message, or "Une erreur est survenue" when there is none.

Logout order matters. The FCM token has to be unregistered while the session is still valid, so that call comes before authRepository.logout, which clears the session even when the backend call fails. After that comes resetLoginState, and then a LoggedOut event on SessionEventBus. MainActivity only reacts to SessionExpired for now, so navigation after a logout probably still needs a look. Tests should check several things: kinds 5 and 6 trim the email and code but not the password, failures produce VerifyError, and logout ends with loginState reset.